Several Robolectric test classes each repeat the same setup step that mimics what the welcome screen does before the main screen appears. Every new test class, such as upcoming tests for background jobs, must remember to copy it. Tests should start from that state automatically.

Today both HomeTest and DetailTest carry an identical @Before method, startedFromWelcome, that calls App.getInstance().lazyInit(). Its comment explains this is what WelcomeActivity does before the main screen. Nothing in AppTestBase seems to guarantee that state yet. So each subclass opts in by hand, and one that forgets runs against a half-initialised app. I want to add tests for the seasonal launcher alias and the tracking upload. Those touch ServerConfigManager, DataTracker and a started MainActivity, which probably depend on lazyInit having run. I don't want a third copy of the hook.

So the lazy init belongs once in the shared base setup. The per-class hooks go away, along with their now-unused App and Before imports. One thing I still need to check is whether lazyInit is safe to call twice, in case some test still calls it directly. I also need to make sure it runs after the base has wired up the fake server, since init may fetch settings. HomeTest and DetailTest should keep passing without their own hook. The new background-jobs tests pin that initialization comes from the base alone.